Several product list screens misbehave after they first open while the product endpoint is failing. These are the home page's featured list and category tabs, the two bkb/sbkb tabs, the good-coupon page and the video list. Once the backend recovers, pull-to-refresh, the price and newest sort taps, and paging to the end should all work, and the last page should be asked for only once. The home headline row also needs fixing. When the news list is empty, the row should disappear and nothing should try to tick through it. When headlines arrive after the screen is destroyed, the app must not crash.

The home header test file only covers the happy path. It opens MainActivity against the stub backend, reads the featured page through `page(activity, cid)`, and checks product ids via `ids(list)`. That helper casts the adapter to `ProductQuickAdapter`, so it only works for lists built on that one adapter class. Nothing here starts a screen while the product endpoint is down. Nothing checks an empty news list, and nothing checks a news response that lands after the activity is gone.

The scenario I want to pin down is the same on every product list screen. The first loads fail with a 500, then the user pulls to refresh, taps price, taps newest, and scrolls to the end. Several screens probably share the fetch-and-page logic or copy it, so writing the steps once is better than repeating them in each test. I'll put them in one shared checking helper that every screen's test calls. It needs the swipe layout, the fragment or activity acting as the `SwipeRefreshLayout.OnRefreshListener`, the list, the two radio buttons and a per-screen count: 20 for the featured page, 6 for a category tab, 8 for bkb/sbkb, 6 for coupons, 7 for video. It then checks that the end of the list asks for exactly one page with the right query parameter. That parameter is `cid` with value "0" for featured, `ba` for bkb/sbkb, `q` for coupons and `video` for video.

This shared use is why `ids` has to loosen. The video screen and possibly others use a different `BaseQuickAdapter` subclass. The items are still `DataBean`, so I cast the adapter to `BaseQuickAdapter<?, ?>` and each item to `DataBean` before reading `getTaobaoId()`. The loop still stops at the first null item, and it still keeps the id from index 10 onward. Other test classes import `ids` statically, so its signature stays the same.

The headline ticker has two edge cases. With an empty data array, the `ll_notice` row should become `GONE`. A ticker that starts anyway would probably reach for the first headline and fail. So after the wait I idle a further 500 ms to give any stray ticker time to misbehave. For the late response, I delay `/api/appapi/newslist` by 500 ms, then set up the activity and immediately pause, stop and destroy it, and idle 1500 ms. A crash there may happen on a thread other than the test's, where JUnit would not see it. So I install a default uncaught exception handler that collects throwables into a `CopyOnWriteArrayList`, assert that the list is empty, and restore the previous handler in a `finally` so no other test is affected.

Getting these tests to pass probably means real fixes in the fragments and activities. A failed first load has to leave paging and sort state so that a refresh starts clean. The end-of-list load must not fire twice. The ticker must check for an empty list and for a destroyed view before it starts. I still need to look at each screen's load code to see where the state goes wrong.

The tests should pin down the final state, not the steps in between. That means checking the row's visibility for the empty case, the absence of crashes for the late case, and, through the helper, the page requests and their query parameter for each list. The featured test starts with `startFailed(2)` and the coupon and video tests with `startFailed(1)`, because those screens make different numbers of initial product calls.